The loading dialog's animated dots keep ticking once a second forever. Even after the dialog is stopped or dismissed, the repeating update goes on running and holds the dialog in memory. The animation should run only while the dialog is visible, and it should resume if the dialog is shown again.

Right now, in the type 1 branch, the code creates a Handler and posts an anonymous Runnable at once. Each run updates tv_loading with the next entry of the dot array, increments i and reposts itself with postDelayed(this, 1000). Nothing ever removes that callback. So the chain outlives the dialog, keeps touching a TextView that is no longer visible, and keeps the dialog reachable through the handler. Cancelling from dismiss() alone would miss a dialog that is hidden and later shown again.

I'll keep the Runnable in a field instead of posting it inline. onStart posts it and onStop removes it with handler.removeCallbacks, so the animation follows the dialog's visible lifecycle and restarts on re-show. Both overrides check for null, because the other type branches never create the Runnable. The first frame now appears at start, not at setup. A test should confirm that no callback stays queued after stop, and that ticking resumes after the dialog is shown again.